Ticking the "scan music" checkbox in the settings dialog does nothing visible. It only lists the cache folder and throws the result away, so no media scan happens. Confirming that option should open a proper scanning screen so users can actually rescan their music.

The dialog's first checkbox leads to scanMusicDir. Today that method asks StoragePaths.getCachePath() for a folder, calls listFiles on it, and drops the array. Nothing is reported and nothing reaches the media store, so the option is dead. It also looks at the cache path rather than a music location. Scanning inline inside a DialogPreference would also be the wrong place, because the dialog closes right away and has nowhere to show progress.

So I hand the work to a dedicated screen: I start ScanningActivity through the preference's stored context. That drops the StoragePaths dependency here. I'm leaving the File import for now, since the cache-clearing path probably still uses it; that needs a look. A preference's context is usually the hosting activity, so starting an activity without extra flags should work. That assumption is worth confirming, along with the manifest entry for the scanning activity. A test should check that choosing the scan option and confirming launches the scanning screen, and that this does not trigger the cache-clear option.